Resending a post from the show list does nothing. The background task gets no user or text, sends no request and returns nothing. Also, `joinStrings` always returns an empty string because it never fills its list. Audio durations show wrong, because the stored duration is in seconds but is formatted as milliseconds. Resend should actually repost the post, and durations should read correctly as mm:ss.

In `ShowAdapter`, `joinStrings` creates an empty `ArrayList` and then joins it. It never copies the array items into it, so the result is always "". I'll add each non-null, non-empty item from the array. That also drops the blanks that come from splitting a url string with leading or repeated commas.

`updateTimeText` passes `getDuration()` straight to `TimeUtils.formatMillis`. The duration is in seconds, so I'll multiply by 1000 first and correct the doc comment to say seconds ("65" gives "01:05"). `PostListAdapter.updateTime` has the same bug and needs the same fix.

`startLoadTask(userId, desc)` currently drops both arguments when it builds `LoadTask`. I'll extend the `LoadTask` constructor to take the user id and content. Its `doInBackground` can then work out the type from the joined urls and the display type, call `addShow`, and fetch the new post's detail by `c_id`.

That resend depends on `joinStrings` working. Otherwise every resend would be treated as text-only.

A test should pin down three things. First, `joinStrings` skips empty entries, including input like ",a,,b,", and joins what remains with the existing separator. Second, a duration of "65" shows as "01:05". Third, the user id and description reach the task unchanged.